The custom load-more footer in the medicine-man post module does not compile. It looks up its loading, load-failed and load-ended views, and the loading progress bar, through `R.ViewIds`, which is not a valid resource class. The `ProgressDrawable` spinner it creates is also not imported. The footer needs to build and show its twelve-spoke grey spinner again, so that paged lists can load more items.

`CustomLoadMoreView` extends `LoadMoreView`. It returns view ids for the loading, fail and end states, and in the loading state it creates a `ProgressDrawable`, sets its colour to 0xff666666, and puts it on the `loading_progress` ProgressBar as the indeterminate drawable. Every id reference goes through `R.ViewIds.…`. The normal generated class for view ids is `R.id`, so these references probably do not resolve. The drawable's class is also referenced without an import. I'll switch all four ids to `R.id` from the module's own `com.bellalia.medicinemanpost.R`. I'll import `ProgressDrawable` and `PaintDrawable` from `com.bellalia.itemprovider.view`, where the spinner and its one-paint base class now live. Pointing at that shared package is better than keeping a local copy of the drawable in this module.

I still need to check two things. The load-more layout should actually declare `load_more_loading_view`, `load_more_load_fail_view`, `load_more_load_end_view` and `loading_progress`. This module should also depend on the itemprovider module. A useful check is to build the module and confirm that the loading state shows the animated spinner in the set colour.